The reset-GPS confirmation dialog is written against single-letter support-library names: it extends `l`, builds with `b.a`, calls `k()` for the activity, `c(...)` to create the dialog and `a()` to close it. Nobody can tell what these do without looking up a mapping, which makes the dialog hard to maintain. The dialog should read in the normal, documented support-library API, like the other dialogs in the app. Behaviour must stay exactly the same: same title, message, buttons, and the reset commands on OK.

Today the class extends `l` and overrides `c(Bundle)` to build a `b.a` builder on `k()`. The chain is `a(resetGPS_)` and `b(resetMessage)`, then `a(ok, …)` and `b(cancel, …)`, and it returns `builder.b()`. The OK listener gets the `LocationManager` from `k()`, sends the extra commands to the "gps" provider, and swallows `SecurityException`. The cancel listener calls `a()`. Since `a` and `b` each mean different things depending on position, the code is easy to misread. The same pattern appears in the sibling dialogs, which I am moving to the readable names as well.

From their use, `l` is the support `DialogFragment` and `b.a` is `AlertDialog.Builder`. `c` maps to `onCreateDialog` and `k()` to `getActivity()`. The first `a`/`b` pair are `setTitle`/`setMessage`, the button pair are `setPositiveButton`/`setNegativeButton`, and the final `b()` is `create()`. I keep `getActivity()` where `k()` was rather than switching to `getContext()`. The other dialogs use `getContext()` only where they had `j()`, so the mapping stays one-to-one. I don't restructure the reset logic or the try/catch; this is a rename only.

Cancel now calls `dismiss()` explicitly. AlertDialog buttons already dismiss on their own, so this is redundant but harmless, and I keep it so behaviour doesn't change. The project's support libraries probably need to expose these names, so the build setup may need a look. A manual or instrumented test should check four things: the dialog shows the right title and message, OK still triggers the reset without crashing when location permission is missing, Cancel closes the dialog, and the dialog survives rotation through its default no-argument constructor.